The general portfolio table should show one row per account, plus a single sum row when there are at least two accounts. Today it rebuilds from what it already displays, so added or removed accounts may never show, and a repeated rebuild can stack sum rows.

Right now ListUpdateTask copies this.model.getSortedRows().getItems() and rebuilds the rows from them. It then builds a SumPortfolio from those same sorted rows and appends it. So the rows feed back from the display, not from the broker. The sum row that addRows put in last time is probably copied again, which inflates the count and adds a second total. Accounts that the manager gains or loses after the first fill would not appear or disappear.

I want the source to be the model's accounts. getAccounts() returns the filtered list set by setPortfolio(ListStack) when there is one, and otherwise the manager's accounts. SumPortfolio should take getManager() and that same list, so I need to change its constructor to match and check its other callers. The rule stays the same: a sum row only when there is more than one account. A test should check that a second rebuild with two accounts still gives exactly three rows, that one account gives no sum row, that an account added to the manager appears after a property change, and that a filtered selection shows only its accounts.